The pause-menu option that freezes the cave and lets the player scroll around is called "map view" everywhere a player or tester meets it, but the game canvas still calls the same state "cursor mode" in its fields, request method and comments. That mismatch makes the code harder to follow and confuses the UI tests, which check this state by field name. The code should use the map-view name throughout, so that the state tests read is called `mapView`. The game must behave exactly as it does now.

Today the second pause-menu entry (case 2) clears `hidden` and calls `requestCursor()`. That method sets `cursorRequested` only when `playerAlive` is true and neither `gameOver` nor `timeUp` is set. On a tick where `(tick & 3)` is zero, `updateCamera()` turns the request into `cursorMode = true`, clears the request and resets `pendingDir` to -1. While `cursorMode` is on, the per-frame loop skips `stepSimulation`. The player runs `idleWander()` instead of `movePlayer()`, and the wander gets a chance to turn on every frame rather than only when `animPhase` is zero. Tile shake is turned off, and the player sprite is drawn at its plain cell position. The camera stops following the player and moves by 6 pixels per frame with the arrow or number keys. Fire calls `beginLevel()`, which clears both flags and puts the camera back. The main gameplay set-up also clears both flags.

None of that needs to change. The only problem is the name. The player sees this as a map view, and the test labels its waits "map view". Still, the code, the comments and the field that the test reads by reflection all say "cursor". "Cursor mode" also suggests a movable selection cursor, which this feature is not. It is a frozen overview that the player scrolls by hand.

I will rename `cursorMode` to `mapView`, `cursorRequested` to `mapViewRequested`, and `requestCursor()` to `requestMapView()`. I will also rewrite the comments in `updateCamera()`, the player-drawing code and the camera's fire handling to say "map view". I could rename only the method, or only add a comment that explains what cursor mode means. But the test reaches the field by its string name, so a half rename would leave the confusing name exactly where an outside reader meets it. A full, consistent rename is the clearer choice, and it is cheap because every use sits in this one class.

Because the test reads the field by reflection, the compiler will not catch a stale name. A leftover "cursorMode" string in a test or tool would only fail when it runs. I need to search the whole project for "cursorMode", "cursorRequested" and "requestCursor", not just this class. That includes strings in test helpers that read private state. I should also check that no other class calls `requestCursor()`. The method is private, so probably nothing does.

The rename has to keep the timing intact. The request still takes effect only on a tick where `(tick & 3)` is zero. `pendingDir` is still cleared when map view starts. Both reset points, in the gameplay set-up and in `beginLevel()`, must clear the two renamed fields in the same order as before. Each condition that tests the flag keeps its exact form, so the `tick & 1` simulation gate and the shake condition stay as they are, with only the name replaced.

The existing pause-menu test in `CaveJobsTest` should fix the behaviour under the new name. After choosing pause option 2, `mapView` becomes true within the timeout. Holding RIGHT raises `viewX` while the player stays at x 2, which shows that simulation and player movement are frozen. Pressing FIRE makes `mapView` false again, and the options menu is still reachable afterwards. If that test passes with only the field name changed, the rename has not changed behaviour.